In the DetailItem constructor, the parameter passed to the superclass as its secondary color is named `paletteColor`, which says nothing about its role. Readers and IDE hints show a vague name next to `iconColor` and `primaryColor`. The parameter should be named for what it is.

The DetailItem constructor takes `iconColor`, `primaryColor` and, near the end, `paletteColor`. It forwards `paletteColor` to the LabelledNode super constructor in the slot after `bold`, and the comment there says it "becomes the secondary color". So the name hides the meaning, and the comment has to explain it. I'll rename the parameter to `secondaryColor` and update the super call and the comment to match. The argument order and types stay the same, so behaviour does not change.

I'm keeping this to a rename rather than reordering the parameters to match the superclass. Reordering would break every caller, and with several PaletteColor parameters next to each other, a mistake would still compile and go unnoticed. Java callers don't bind by parameter name, so nothing else needs to change. Existing construction tests, if there are any, should still pass as they are. At most, a test could check that the value given in this position comes back from the secondary-color accessor.